The list screens that extend CommonListBaseActivity have drifted apart. Each one overrides hooks and reads fields under different names for the same job: loading rows, the bottom button label, select-all, selection updates and the bottom click. The clipboard screen is one of them. It should work against the single, consolidated set of base-class hooks now used by the other list screens. It must still show the current clip, delete everything with one tap, clear the list at once and disable the button afterwards.

Right now ClipboardActivity builds its list in loadData from the primary clip. It sets its button label with setBottomButtonText and turns off per-row selection with setSelectable(false), because its rows have no checkboxes. It refreshes the button through updateBottomButton, which enables it only when dataList is non-null and non-empty. It opts into a header with hasHeader, and in doClickBottom it replaces the primary clip with an empty plain-text clip, clears dataList, notifies the adapter and rechecks the button. The other subclasses use their own names for the same ideas, such as loadGroups, listAdapter, createHeaderView, onActionClick and setSelectAllEnabled, so the base class cannot expose one contract.

I'm moving this screen onto the unified hooks. Rows now come from queryBeans, and I return true from isUseDatabase. From GameListActivity's note, false means rows arrive asynchronously through loadBeans with a loading view, so true probably selects the synchronous query path. The name itself is unclear. The label goes through setBottomText, and select-all is hidden with setSelectAllVisible(false). The enable check moves to onSelectionChanged and reads beans, and the click handler becomes onBottomClick. I'm dropping hasHeader. I still need to confirm that the base now shows the header on its own, so the title set by setHeaderTitle doesn't disappear.

The delete behaviour should not change. It still empties the clip, clears beans locally rather than reloading, notifies the adapter and calls onSelectionChanged. A test should check three things. With a clip present the button starts enabled. One tap leaves the list empty and the button disabled. An empty clipboard gives an empty list with the button disabled.